DoorsRecord has built up many default methods that only forward to other methods: getBook for getOwner, getTypeCount-style counters for rowLength, getObjectAt-style accessors for getRaw, getID for getSheetIndex, and more. The duplicates make the interface harder to read and maintain. The redundant aliases should go, and every caller should use the one remaining name for each operation, with behaviour left unchanged.

StyleHandler still goes through the forwarding aliases. Its constructor gets the style table through sheet.getBook(), and the kind-2 font fallback reaches the workbook the same way. When there is no glyph, that fallback scans row 18 of the doors sheet. It counts the row with getTypeCount(18) and reads each entry with getObjectAt(18, k). Each of these is a thin default over getOwner, rowLength and getRaw. Removing getBook, and the other aliases that simply forward, from DoorsRecord would break these callers. I switch them to the underlying names rather than keep a few aliases alive, because the aim is one name per operation.

The style scan has to keep its exact behaviour. The loop still runs from styleCount - 1 down to 0 and skips null entries, so the highest matching index still wins. This holds only if rowLength returns the same count the old counter did, and getRaw returns the same object, null included, as the old accessor. I still need to check how the removed getTypeCount and getObjectAt were defined before I rely on that.

Other callers need the same rename. HtmlWorkbookImporter uses getOwner, and WorkBook uses getSheetIndex instead of getID. A compile of the whole project should catch any that are left. A test should load a workbook that has several styles with the fixed name and confirm that kind 2 still takes its font from the last matching one.